When the effect is driven by texture-ID input, the first frames right after initialization come out of the effect pipeline and get drawn even though they are not ready yet, so a bad frame can flash on screen. Separately, when an effect switches its audio track, the previous track's player is never released and keeps its resources. The first few frames should be dropped, and old tracks should be released on switch without racing the end-of-bout cleanup.

In the texture-input branch, the frame path calls mAppManager.a(SCENES_EFFECT, null, null) and immediately returns mAppManager.c(SCENES_EFFECT), so whatever the scene produces on its very first calls goes straight out. I keep calling c() every time so the pipeline still advances and warms up. I count the early frames in initDropCount, and until it exceeds 2 I return isDrawFrame instead of the scene's result, which amounts to roughly three dropped frames. That beats skipping the call altogether, which would only postpone the warm-up. I still need to confirm that initDropCount resets on re-init and that isDrawFrame means "nothing to draw" in that branch.

For audio, the music-data handler overwrites curMusicPath with resPath + "/" + audioPath and never releases the old path in FMAudioPlayer. So I build the new path first and release the old one only when it is non-null and actually different. Restarting the same track should not tear down its player. The end-of-bout cleanup reads and nulls curMusicPath for non-looping tracks, so I wrap it in synchronized(this). I need to check that the handler assigning curMusicPath runs under the same lock, or that block guards nothing. Tests should cover the drop count on the first frames, a release happening on a track switch but not on a same-path reload, and the one-shot release at bout end.